The listening records page (the record list, the tip at the bottom and the user info header) no longer builds. Several helpers it relies on have moved to other packages or have changed. These include music-play-info conversion, record colors, the lifecycle setup hook, localized strings, display title and artist, RTL mirroring and the share app item. Two signatures also differ now: pxToDp and RoomCover's placeholder argument. The page should compile against the current helpers and behave as before. The bottom tip should reserve the same space, and logged-out users should still see the default avatar.

The page uses a set of helper names: ToMusicPlayInfo, ColorData, ComposeScreenSetup, getDefaultString, getDisplayArtist, getDisplayTitle and rtlMirror. Today their imports resolve to packages such as convert, widget and app.theme. Those definitions now live elsewhere, and some under other names. The converter is now app.intent2.toMusicPlayInfo. The record colors are app.ui.mine.ListenRecordColors, the lifecycle hook is app.ui.mine.OnLifecycleEvent, localized strings come from app.compose.getLocalizedString, and mirroring is app.ui.mine.adjustForLayoutDirection. I could rename every call site to the new names. Instead I import each one under an alias that keeps the name the page already uses, so the page's body stays unchanged and the risk of a slip in a long file is lower. getDisplayArtist and getDisplayTitle keep their names and only need to come from app.compose. The music.AudioCover import goes, and ShareAppItem needs importing for the share row. I also need the runtime getValue import, probably because a state is read through a by delegate.

Two call sites break because of signature changes rather than moves. pxToDp no longer returns an Int, so the onSizeChanged handler for tipHeight needs an explicit toInt() before adding 26. That truncates any fractional dp toward zero. The reserved space can therefore come out up to one dp smaller than a rounded value would give. That is acceptable for padding, and a whole-dp tip such as the 40 dp example still reserves 66 dp. RoomCover's fallback drawable parameter is now placeholderResId, so the header passes icon_default_avatar under that name. The image argument stays as it is: the collected avatar when logged in, an empty string otherwise.

The shared helpers changing around this page may touch other callers, so those still need a look. A test should check three things. The page should compile and render. tipHeight should equal the truncated dp height plus 26. A logged-out header with an empty avatar string should show the default avatar drawable.